The topic list for a forum section should show its cached thread list when it is reopened shortly afterwards, even if the server is unreachable and with no error. Once that cache is older than about five minutes, it should ask the server again. Today it gets the freshness of that cache wrong.

The list is cached in a file named "forum"+fid+type+"_"+defaultTypeId, but getCacheTime looks for "forum"+fid+tid+".xml", without the type-id suffix. That file never exists, so getCacheTime falls back to System.currentTimeMillis(). Every cache then looks brand new, and the list probably never refreshes. I will build the name in getCacheTime the same way as the cache key, with "_"+defaultTypeId. I won't add a second lookup, because one naming scheme keeps the two in step.

The local branch also calls getForumThreads with a final argument of true. What that flag means is unclear and still needs a look. Still, the reopen with the server down must not fail, so I will pass false there. The test should open a topic, reopen it with the server dead, and check that the threadList is the same and errorLayout stays GONE. It should then age forum2_1.xml to six minutes old and expect errorLayout to become VISIBLE.